The subscription list screen carries leftover oddities that make it harder to read and maintain. The post-layout setup for the empty view is wrapped in an explicit `kotlinx.coroutines.Runnable`, which pulls in a coroutines type for a plain UI callback. The list parsed from the stored subscriptions is named `commendList`, which says nothing about what it holds. The code should read clearly and idiomatically, with no change to behaviour, because related screens are getting the same naming clean-up.

Right now `rvCommend.post` receives a `kotlinx.coroutines.Runnable` object. That block inflates `view_no_sub_data` once the RecyclerView has been laid out, because the empty view takes the list's measured height. Nothing in the block uses coroutines. The type is only there to satisfy `post`, and a Kotlin trailing lambda does that through SAM conversion. So I'll pass a lambda with the same body. The code still runs after layout, so the deferred-height reasoning in the comments stays true. I won't try another route such as a ViewTreeObserver layout listener. `post` already covers what is needed, and changing the timing is out of scope.

Further down, the list parsed with Gson from the `USER_SUBSCRIPTION_BIDDING` MMKV key is called `commendList`. It holds `SubscriptionTabEntity` items, so `subscriptionList` is the accurate name. Its two uses are the `isNotEmpty` check and `adapter.setList`, and both get the new name. The fallback JSON default, the copy into a mutable list, and the branch that shows `viewNoSubData` when the list is empty all stay exactly as they are. This matches the other files, where `isFavorites` becomes `isSubscription` and MainActivity's fields become `fragmentSearch` and `fragmentSubscription`. I'm leaving `rvCommend` alone because it comes from the layout binding.

No behaviour changes here. A quick manual check should still confirm three things: with stored subscriptions the list fills; with an empty stored array the empty view appears at the list's height; and a pull-to-refresh still calls `finishRefresh`.